The analytics library does not build. The application's activity lifecycle code, like the fragment and collector code, calls session-ID, rooted-device and payload helpers in forms that no longer match the utility and session-model declarations. It also writes a rooted flag under a field name the form session does not have. Screen-start and screen-end analytics must compile and post again with a fresh session id and the correct rooted flag.

When an activity starts and screen-level collection is on, the lifecycle callback sets AnalyticsConstants.formSessionId from Utils.uuid. It then sets formSession!!._rooted from Utils.isDeviceRooted and posts Utils.postPayload through PostData. The pause path posts Utils.postPayload again. These read as Kotlin property accesses, but Utils probably declares getUUID(), isDeviceRooted() and getPostPayload() as plain methods. DeviceDataCollector already calls Utils.getUUID(), which points that way. So the property syntax does not resolve. The session model probably names the field is_rooted, since its siblings use snake_case such as screen_start_timestamp, so _rooted does not resolve either.

I want the call sites to match the declarations, not the other way round. Adding property-style aliases to Utils would keep two spellings of the same helpers alive. Renaming the model field would probably change the serialized key the backend reads. FragmentAnalytics and AnalyticsCollector repeat the same patterns, so they need the same fix. In the collector I also align readyToCollect with isReadyToCollect and adapt the device-data callbacks to the collector's signature. A test should check three things. Each screen start gets a new non-empty UUID as formSessionId. is_rooted reflects isDeviceRooted(). Both start and pause post the full payload.